Aliases for other users live only in RelationAliasManager's in-memory map and in preferences. They are keyed by "<currentUserId>#<targetUserId>", so entries from other accounts are mixed in with the current user's. We need one place that holds just the current user's aliases, keyed by target user id. It must be filled when cached aliases are loaded at startup, not only when aliases are later set or fetched. Without that, features reading it see nothing until a network refresh or an edit.

Right now loadAliasMap reads the cached map from preferences, logs its size, and merges everything into aliasMap with putAll, then sets loaded. The merge includes entries belonging to other accounts, because the map is keyed by "<currentUserId>#<targetUserId>". The save path in AliasSaveTask and the server-load path in AliasLoadConsumer are being taught to push into the new AliasStore singleton. If cold start does not push too, the store stays empty until the alias list is fetched or an alias is edited. So after the putAll, I iterate the cached map. I skip empty keys, keep only keys that start with getUserAliasPrefix(), strip that prefix, and call saveAlias with the remaining target id and the value. A key like "42#7" under prefix "42#" becomes user "7".

I filter by prefix rather than pushing the whole map. The store is meant to hold only the current user's aliases by bare user id, so keys from other accounts must not leak in, even though they stay in aliasMap as before. saveAlias treats a null or empty alias as a removal, so an empty cached value clears rather than stores. The class and method docs need updating to mention the mirroring. A test should load a map with keys for the current user, another user, and an empty value, then check that only the current user's non-empty aliases end up in the store under the stripped ids.